Across the app's screens, error and validation dialogs are raised by calling Utils.showDialog with a bare 1 as the first argument. Nobody reading those calls can tell what the 1 selects; it presumably picks a single confirm ("sure") button style. Every call that passes this literal should say what it means instead, so the code can be read and changed with confidence. What users see in these dialogs must not change.

Every call site I'm touching uses Utils.showDialog(1, message, context, false). This covers the recharge-amount and bank-limit checks and the onFail handler in InBankCardFragment, along with similar checks and failure handlers elsewhere. The leading 1 is a magic number. From the comment in FragmentThree about a confirm tap, and from how these dialogs are used, it probably means a one-button confirm dialog. I'll refer to it by a named constant on Utils, Button_type_sure, at every site that currently passes the literal 1. I could add a comment at each call or an overload without the parameter. A named constant beats both: it keeps the existing signature, and any other button types can get names alongside it later.

The key rule is that behaviour stays identical. Button_type_sure must equal exactly the value showDialog already treats as the confirm-only style, so I'll check its definition against how showDialog branches on that parameter. I change only the first argument; messages, the context argument and the trailing false stay as they are. The validation logic is untouched, including the ordering of the empty and "." checks before parseDouble. I still need to look for calls that pass other literal button types, and for any remaining showDialog(1, ...) sites. A test should pin down that Button_type_sure equals the value the old literal carried, and that a validation failure still shows a single-button dialog with the same text.